When a server resolves to a single quality, the app jumps straight into an external player, and the user gets no say. The user should instead be asked whether to play the stream or share it with another player, the same choice the other paths probably offer.

Today, in ServerFragment, when `qualities.size == 1` I set `streamUrl` to the one URL and call `launchExternalPlayer()` right away, then return. Only the multi-quality path brings up a prompt, the "select quality" one. So a single-quality server skips any decision, and someone who wants to hand the link to a different app has no way to do it.

I want to keep `streamUrl` and the early return as they are, and replace the direct call with an `AppDialog` shown with a title, a message, a play button and a share button. The clicks go to `ExoPlayerDialogAction1` and `ExoPlayerDialogAction2`, each taking the fragment. I'm not rebuilding that logic inline. I still need to confirm that those actions read `streamUrl`, that the `external_player`, `external_player_message`, `action_play` and `action_share_player` strings exist, and that `activity` is non-null at this point. A test should check that a single quality opens the dialog instead of launching the player, and that each button triggers its own action.